In LargePictureKit, startFeature guards itself with two switches and shows a toast when either is off, but the code reads c_2.e, c_2.f and e1_2.H, which say nothing about what they are. Anyone reading or changing the guard has to look these up. It should read in terms of the DoKit plugin config switches and the utilcode toast API, with behaviour unchanged.

Today startFeature checks c_2.e first and, if it is false, shows the dk_plugin_close_tip string through e1_2.H and returns. It then checks c_2.f and does the same with dk_plugin_big_img_close_tip. The logic is fine. The names are simply unclear, and the Javadoc repeats them, so the explanation doesn't help either. The fields are probably DokitPluginConfig.SWITCH_DOKIT_PLUGIN and SWITCH_BIG_IMG, and the call is probably ToastUtils.showShort from com.blankj.utilcode. I'll confirm that these members exist with those meanings before switching over. The same kind of renaming is going on in other files, such as the camera and video code.

The project now also has its own toast.ToastUtils that routes through ToastManager. I'll deliberately keep the utilcode ToastUtils here rather than that wrapper. This kit lives with the DoraemonKit code, and changing the toast path would change behaviour, not just names. The order of the checks and the early returns stay the same, and the Javadoc gets the readable field names.

A test should pin three cases. With the plugin switch off, only the plugin-close tip shows and the method returns. With the plugin switch on and the big-image switch off, only the big-image tip shows. With both switches on, the method goes past the guard.